AuthSession writes the auth token by assigning to the token store's property, but the token store's current API probably takes the token through a setter call instead. The session should build against that API again, with sign-in, sign-out and account refresh storing the token as before.

Today AuthSession writes the token in three places by assigning `tokenStore.token`. `signOut` sets it to null before `clearLocal` and before the phase becomes Guest. `apply` sets it before the phase turns Authenticated. `applyAccount` sets it only after checking that the phase is still Authenticated. The store now probably takes the token through `setToken`, so these assignments no longer fit its API. I could bring back a writable `token` property on the store that forwards to the setter. But other call sites are also being moved to current helper signatures, such as the multipart upload parameter names and `graphemePrefix` as an extension. Changing the callers keeps the codebase on one API instead of keeping an alias alive.

Each write must stay exactly where it is, because the comments depend on that order. The token must be dropped before local state is cleared, and it must be in place before observers see Authenticated. The early return in `applyAccount` must still run before any write, so a sign-out during a refresh is not undone. All three callers are suspend functions, so it does not matter whether `setToken` suspends. Tests should check three things: the token is null once `signOut` finishes, the token is already set when the phase is observed as Authenticated, and a late `applyAccount` after sign-out leaves the token null.